The class screen in ClassFrigment still sends its four backend requests (the lecture index, the class list, the team course list and the hot class list) over plain HTTP. The rest of the app's screens are moving to HTTPS for their backend calls, so this screen is the odd one out. It may also fail wherever the app or platform refuses cleartext traffic. All four requests should use HTTPS to the same host, port and paths, and the request bodies and response handling should stay exactly as they are. Users should see the same class data as before.

Each loader in ClassFrigment builds a JSONObject, catches JSONException, and then calls VolleyUtil.postJsonLis with getActivity(), a literal URL, the body and an OnSuccessListListenerJson callback that logs the response. The four literals point at the bigLecture index, bigLecture/queryClassList, hiFinance/team/courseList and bigLecture/queryHotClassList on port 9001, and every one of them starts with the http scheme. Nothing else about the requests needs to change. The problem is only the scheme baked into those strings.

The code does suggest a cleaner fix: the same host and prefix repeat four times here, and other fragments repeat the port and /jt prefix with other hosts, so a shared base URL would remove the duplication. I'm not doing that now. The other screens in this sweep are getting the same one-word edit to their inline URLs, and pulling in a constant for this file alone would make it inconsistent with them and widen the review. I'll change only the scheme, keeping host, port 9001 and paths exactly the same, and leave callbacks, logging and error handling untouched. The main risk is outside this file. The server has to actually accept TLS on port 9001 at that host, with a certificate Android trusts. I should also check how VolleyUtil and any network security configuration handle HTTPS, because a bad certificate would show up as an error callback rather than a crash.

Any other place that still uses the http form of these endpoints should get the same treatment. A quick search across the project for the cleartext scheme is worth doing, since more screens are part of this move. A test, or at least a manual check, should confirm that each of the four calls goes out with the https scheme and the unchanged path, and that the class list, the team courses and the hot list still fill in the screen from the responses.